The interstitial ad code before the mod list opens refers to the ad type by the bare number 3. Nobody can tell what that means without looking it up, and it breaks quietly if the SDK's value ever differs. The ad type should be named so the intent is obvious.

In PokeCraftMaino, the tap that opens PokeCraftManagers checks Appodeal.isLoaded(3). If that check passes, it registers InterstitialCallbacks and calls Appodeal.show(this,3). Otherwise it starts the activity at once. The literal 3 is meant to be the interstitial ad type, so I'll use the SDK's Appodeal.INTERSTITIAL constant in both calls. I'm assuming its value is 3 here, which I should confirm against the SDK version in use. If it differs, this change changes which ad type is checked and shown, and that is worth knowing. The callback bodies and the else branch stay as they are.

The same pattern appears in PokeCraftManagers.showInterstitialThenOpenRec, so I'll make the same change there. PokeCraftInstall has a bare 23 in its SDK check, which I'll switch to Build.VERSION_CODES.M. No test is needed beyond checking two paths still behave as before: with an interstitial loaded, the ad shows before the next screen opens, and without one, the screen opens directly.